Several classes assign a logger field or another static reference to a single-use local variable and then use that local once on the next line. Examples are `AppLog2 appLog = log;` followed by one call, and `boolean z = yieldAllowed;`. This adds noise and makes the methods harder to read. Remove these temporaries across the codebase and keep behaviour exactly as it is.

In ContactWriter, `update` copies `yieldAllowed` into a local `z` only to pass it to `withYieldAllowed`. `clearImageCache` and the two update-or-delete methods copy `log` into `appLog` and use it once, either for `debug` or for `Objects.requireNonNull`. The same pattern appears elsewhere. Examples are `LOG` in LoginStateMachine, VoicemailPlayer, AudioRouteManager and InvitationDeclinedListener, a `Charset` local in CryptoUtilsKt, and a `PiiRedactor` local in PhoneSourceAdapter. In each case I inline the field reference where it is used. The evaluation order is nearly unchanged: the field is still read before the call that uses it, though in some cases, such as `e.getMessage()` in CryptoUtilsKt or `hash(number)` in InterceptOutgoingCallTask, another call now runs before the read.

One subtlety is in `update`, where `yieldAllowed` is set to false later in the method. Inlining is still fine because the read happens at the same point as before. I am keeping the `Objects.requireNonNull(log)` and `getClass()` calls instead of deleting them. They may be meaningless as checks, but removing them goes beyond this cleanup. Where something runs between the assignment and the use, as with `appLog22` in `getItem`, I leave the local in place. No test is needed beyond the existing suite passing, since there is no behavioural change. At most I would confirm that `update` still passes the value of `yieldAllowed` from before it is reset.